The main tab activity identifies its four tabs (latest, popular, deals and the sync/face tab) only by bare numbers 0 to 3. Those numbers appear in the switch that inflates each tab's indicator layout and again in the switch that repaints tab backgrounds when the selection changes. Anyone reading or reordering tabs has to work out which number means which tab, and the two switches can drift apart. I want the tab cases to read as named tabs, matching the naming used in the sibling activity. Tab layouts, order and highlighting must not change.

The activity runs a loop from 0 to tab_num and switches on the loop index. Case 0 inflates latest_tab, 1 inflates pop_tab, 2 inflates deals_tab and 3 inflates face_tab. Later, the tab-change listener switches on tabSelected. For each of the four cases it sets the pressed drawable on the chosen child view and the shadowed or plain variants on the others. Both switches key on the same integer positions, and the comments already warn that indexes 0 to 3 must match the four tabs added. Nothing in the case labels says which tab a number stands for. That meaning lives only in the layout names and in a comment.

I'll give the four positions names (home, popular, deals, sync) and use them as the case labels in both switches. The other Drip activity is getting the same labels, so the two stay readable side by side. An enum would be tidier in the abstract. But both switches are driven by plain ints, the loop counter and the selected tab index, so an enum would force a conversion at each switch for no real gain. Java case labels must be compile-time constants, so the names have to be static final ints. Their values must be exactly 0, 1, 2 and 3, in the same order in which the tabs are added to the host. Otherwise the wrong layout lands on a tab, or the highlighting shifts by one. If the constants are declared in a shared place, I should check that the declaration lives where this class can see it.

I'm leaving the getChildTabViewAt(0) through getChildTabViewAt(3) calls inside each case as literal indexes for now. They address child views by position rather than naming the selected tab. Swapping them for the constants would be consistent but is a separate readability step. The default path is unaffected: if tab_num ever exceeds four, the inflate switch still matches nothing for the extra indexes, just as before. Since the values don't change, the compiled behaviour should be identical. Duplicate values would be caught at compile time as duplicate case labels, but a wrong ordering would not be caught.

A test, or a manual pass, should pin down that each tab still shows its expected indicator layout. Selecting each of the four tabs in turn should produce the same background drawables on all four child views as before: pressed on the selected tab, shadow toward it on its neighbours, plain elsewhere. A simple assertion that the named constants equal 0 through 3 would guard against someone reordering them later.